SCP096Entity is hard to read and maintain. Its constructor, overrides, the stare check and the inner targeting goal use meaningless parameter and local names such as p_32562_, d0, d1 and vec31, and the goal keeps its owning mob in a field called enderman even though the mob is SCP-096. Anyone tuning how being looked at triggers aggression has to work out what each value means first. Please give these descriptive names that match SCP096BEntity, keep the explanatory comments in step with them, and leave all behaviour exactly as it is.

Right now isLookingAtMe takes the viewer's normalised look vector and the vector from the viewer's eyes to this entity's eyes. It records that vector's length as the eye-to-eye distance, normalises it, and takes the dot product of the two. It passes only when that dot product is strictly greater than 1.0 - 0.025 / distance, and only then does it ask the viewer's m_142582_ whether it can see this entity. All of that sits behind the names p_32562_, vec3, vec31, d0 and d1. The comment above it has to explain which of these is which, and the comment is the only thing that makes the check readable.

The goal class is worse. ShyGuyLookForPlayerGoal stores its SCP096Entity in a field called enderman, and its constructor takes p_32572_ and p_32573_, with a lambda parameter p_32576_. A reader could easily think the goal is shared with, or still tied to, an enderman. In fact it only ever acts on SCP-096: it finds a pending target through isLookingAtMe, calls setBeingStaredAt, turns toward the watcher with m_21391_, and compares squared distances against 16.0 and 256.0.

My plan is a pure rename. I will use viewer, look, toEyes, distance and dot in isLookingAtMe. In the goal I will use shyGuy for the field and constructor argument, predicate for the filter and viewer for the lambda argument. I will also fix the constructor, m_7870_ (angerTime), m_6925_ (uuid) and m_21133_ (attribute). SCP096BEntity has the same look check and the same kind of goal, and it should get the same names so the two classes read alike.

I am deliberately leaving the method names such as m_7870_, m_8036_ and m_21133_ alone. They have to match the declarations they override in Monster, NeutralMob and NearestAttackableTargetGoal, and renaming them would quietly turn overrides into unrelated methods. Only parameters, locals and private fields are free to change.

A few details need care. In the goal's constructor, the parameter shyGuy shadows the field of the same name. The assignment therefore has to keep the this. qualifier, and the lambda captures the parameter, which is effectively final, so that is fine. The inherited f_26050_ target field and the super calls stay exactly as they are. The comments in isLookingAtMe have to be reworded to use look, toEyes and distance, and the numbers in them stay the same: above 0.995 at 5 blocks and above 0.999 at 25. In m_21133_ the early return of 1500 for Attributes.f_22276_ and the fall-through to the attribute map must be untouched. m_8037_ has an empty branch when the target is closer than 16.0 squared; I will keep it as it is rather than mix a behaviour change into a rename.

Since nothing should behave differently, the main check is that the project still compiles with every override intact. A small test on isLookingAtMe is still worth having. It should confirm that a dot product exactly equal to the threshold fails, because the comparison is strict. It should confirm that at a larger distance the required alignment is tighter. And it should confirm that m_142582_ is not called when the angle check fails. A test that m_21133_ returns 1500 for that attribute whatever modifiers are applied would also pin down the override.